The gradient circular progress bar keeps all of its drawing state (paints, gradient, rect, stroke widths, rotation animator, current body length) in the companion object. That means every instance on screen shares and overwrites the same state, so two bars on one screen, or a bar recreated after a configuration change, interfere with each other. The growth animation also calls invalidate from a background thread, which Android does not allow, and the rotation animator keeps running after the view leaves the window. Each bar should own its state, update safely from the growth thread, and stop animating once detached.

Right now the mutable fields (mPaintBackground, mPaintBody, mPaintGlow, the gradient arrays, mBodyGradient, the padding and stroke widths, mRect, mRotationAnimator and growBodyLength) are all declared inside the companion object. That makes them effectively static. Each constructor run reassigns them, so the last bar created wins, and a bar that is still alive draws with another bar's rect and animator. I'll move these into instance scope and leave only the true constants (PADDING, the stroke widths, ROTATION_* and so on) in the companion object. The lateinit and Delegates.notNull declarations carry over unchanged, so the init and sizing code that assigns them should not need edits. I still need to check that nothing refers to these fields through the class name.

The growth loop runs on a plain Thread, stepping i from 30 to BODY_LENGTH, assigning growBodyLength and calling invalidate() each time with an 8 ms sleep. invalidate() must be called from the UI thread, so I'll switch it to postInvalidate(), which schedules the redraw on the main thread. growBodyLength is written by that worker and read in onDraw on the UI thread, so I'll mark it @Volatile. The value only moves forward and is read as a single int, so visibility is the only concern and a lock isn't needed.

For the animator, I'll override onDetachedFromWindow and cancel mRotationAnimator there. Its draw path is what starts it, so the next draw after re-attaching starts it again, and I don't need a matching start in onAttachedToWindow. One thing to check is whether mRotationAnimator can still be uninitialized at detach time. If it is only created lazily during draw, cancel() would throw on a lateinit field, so I'll confirm it is assigned in construction. Tests should cover these points. Two instances with different sizes should keep separate mRect values. Growth driven off the main thread should not throw. After detaching, the animator should report that it is not running.